Every chat adapter builds the image viewer's page list with its own copy of the same loop, and the copies differ slightly, such as this one's null guard and toString call. One shared definition is wanted, so tapping an image opens the same pages and index on every screen.

Right now the click handler clears `strings` and refills it from `chatInfos` with each message whose fmt is "img". It checks for a null list and a null fmt and calls `toString()` on what is already a String. Since `"img".equals(...)` already copes with a null argument, the fmt check filters exactly as the other room adapters do. I will move that filter into a static helper on `RoomInfoChat`, next to the data it reads, and assign its fresh list to `strings`. The world chat keeps its own version on `RoomWorldInfoChat` because it also drops nameless system lines.

The helper loops over the list with no null guard, so I still need to confirm `chatInfos` cannot be null when an image is tapped. I also need to check that the declared type of `strings` accepts an `ArrayList<String>` and that nothing else holds the old list instance. A test should pin down two things: the pages keep chat order, and a duplicate URL still resolves to its first index.